The web container's title-bar bridge handlers crash when a page sends a title or right-button configuration without boolean fields such as "showIcon" or "show". They also crash when the user taps a title-bar button before any JavaScript callback has been registered. In both cases a missing flag or callback should simply mean "not shown" or "nothing to notify", and the app should not close. Pages built by other teams often leave these fields out, so this matters.

The handlers read flags from the parsed JSON object with `getBoolean`. If the key is missing, that returns a null `Boolean`. The code then uses it directly in `if (parseObject.getBoolean("showIcon") && ...)` and `if (show)`, and unboxing null throws a NullPointerException. The fix is to test `Boolean.TRUE.equals(...)`. That treats null and false the same way, which is what the page author means by leaving the flag out. Passing a default to `getBoolean` is another option, but I'm not sure this parser's version has that overload. The equals check works regardless, so I'll use it.

The click listeners are the second problem. The left title button calls `mJSCallback.onCallBack` unconditionally, and `mJSCallback` is probably only assigned after some bridge call has happened. I'll wrap that call in a null check. The right text button in the same handler also goes through `mJSCallback`, but this handler already has a `callBack` in scope, and that is the one the page just supplied. Using `callBack` there ties the button to the request that configured it, and it no longer depends on the shared field. The handler's existing null-handling for `icon` stays as it is.

Tests should cover a title payload with no "show" key and a right-button payload with no "showIcon" key. In both, the view should end up hidden and nothing should throw. A test should also tap the left title button with no callback registered and check that nothing crashes. Finally, it should check that the right text button invokes the callback passed with its own configuration call.